When several syndications from one exported file are left pending, for example waiting on a distribution that gets added later, the pending import pass brings in only the first of them. All pending syndications from that file should be imported, so that none are silently dropped.

In SyndicationExporterImporter's pending path, the loop over the pending objects adds the first entry's sObjName to alPendingObjList, records its sFilePath into sFileName, bumps nCount, and then breaks. Only one name reaches the filter list, so only that syndication is picked out of the file, and the others stay pending forever. The break is the cause. The file path only needs to be taken once, because the syndications are all exported to a single file. The name, though, has to be collected for every entry.

The smallest fix is to drop the break and keep the nCount==0 guard, which still captures the path from the first entry. I'd rather do that than reread the file per entry or restructure the loop. If the iterator is empty, sFileName stays null and the existing error logging still applies. The comment should describe the new behaviour. A test should leave two syndications from one EXPORTS.xml pending on a distribution, then create the distribution, run the pending import, and assert that both exist afterwards.